On the mutual likes screen, when a network or server error occurs during either of its two loads, the failure is silently ignored. The shimmer placeholder keeps animating and the screen cannot load again. Failures should stop the loading state, hide the shimmer and tell the user about the network error.

Both request callbacks in LikesMutualFragment have empty onError and onServerError bodies. Success is probably what normally clears loadingInProgress and calls mRvLikes.hideShimmerAdapter(). On failure nothing does, so the shimmer stays up. The flag also stays true, which probably blocks any later load or pagination attempt that checks it. Both requests need the same recovery, so I'll add one private helper and call it from all four callbacks instead of writing the three statements four times. The helper resets loadingInProgress, hides the shimmer adapter, and shows a toast with R.string.network_error. That string resource still needs a check that it exists.

I treat server errors and transport errors the same way for now. The error details are not surfaced to the user. A test should force each callback for both requests. It should confirm that the shimmer is hidden, the flag is false so a new load can start, and the toast appears.